Many view-binding classes set visibility with bare integers such as 8, 0 and 4, and they need comments to explain what the numbers mean. The goal is for every visibility call to state its intent directly, so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

In SpaceCreateDialog, the cover-image callback hides ivLayoutContentEmpty and tvLayoutContentEmpty by calling setVisibility(8). A comment is the only thing that says 8 means GONE. The same pattern recurs across the adapters and view holders: ternaries like `isEmpty ? 8 : 0`, a `true ^ addressEmpty` expression, and 4 used for INVISIBLE. Any of these could quietly carry the wrong number. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. Those are the framework constants with the same values, so runtime behaviour doesn't change. I'll also rewrite the xor as a plain negation.

In this file, View is already imported, since the local variables are typed View. A few other classes, such as RoomGiftViewHolder and GiftMicViewHolder, need an android.view.View import added. The existing comments that say "8 is View.GONE" become redundant, but I'll leave them for now. There isn't much to test here. The only check worth making is that the chosen constant still matches the integer it replaces, for example 4 becoming INVISIBLE and not GONE in MyNoteViewHolder.